The media-set "more" popup still points at the old helper locations: the repeated-click guard in util and the media query and database executor in the data package. The rest of the app is moving to one click guard under app.playback and one database package with a single executor. Because of this, the popup is the odd one out, and it will probably stop building once the old locations are retired. The popup should use the shared guard and database executor and keep behaving exactly as it does now for every menu action.

Today the popup imports ActionGuard from util, plus MediaQuery and DbExecutor from data. The add_to_list case returns early when ActionGuard.isAllowed() refuses, so the menu just closes. Add to list, add to queue, clear and play next each hand a Runnable to DbExecutor.execute. That Runnable queries MediaQuery.queryItems (or only needs a count, for clear) and posts the result back through MainThreadExecutor. The sibling classes are being switched to ClickGuard.isClickAllowed() and database.DatabaseExecutor. PlaylistMenuDialog used a third executor, TaskRunner, and now also goes through DatabaseExecutor. If this popup is left alone, the app keeps several parallel guard and executor entry points, and the old ones can't be removed.

The fix is a mechanical rename. I swap the three imports. I replace the guard call with ClickGuard.isClickAllowed() and keep the same negation and early return. I change all four executor calls to DatabaseExecutor.execute. I also update the comment that names the guard. I won't touch the threading shape: the query still runs on the database executor and toasts and activity starts still go to the main thread. The asymmetries also stay: only add_to_list is guarded, and for clear an empty set shows a toast instead of the confirmation. That change belongs in a separate task.

My assumption is that ClickGuard.isClickAllowed() has the same meaning as the old check, and that DatabaseExecutor runs work off the main thread like DbExecutor did. Both need a look before I rely on them. I should also check that database.MediaQuery.queryItems has the same signature. A test should pin down that a refused guard makes add_to_list do nothing. It should also check that an empty set gives the toast for add_to_list and clear, and that queue and play-next still receive the queried items.